Several farm features can only be opened by sending raw commands, because nothing in the game leads to them. The calendar NPC (template 8) opens no calendar when the fire key is pressed on it. The animal dealer offers no way to buy feed. Players should reach the calendar by talking to its NPC and buy feed from the animal dealer's menu, just as they reach the other NPC services.

At the moment, ActionFactory's fire handling sends the storage request (-18 0) for one template. Everything else falls through to a switch that builds a Command menu. Template 8 has no case, so the calendar NPC leads nowhere. The calendar is fetched with sendAreaNumber(0), and today only tests call that directly. Like storage, the calendar has a single action, so I'll send sendAreaNumber(0) straight away and return early, with no one-item menu in between. The animal dealer (case 1) lists the two pen expansions, the pet and hatching. The feed list sits at -22 0 and has no entry. I'll add it using GameResources.upgradeTitles[0] as the label. It opens through ProductionMenuAction with state 13. That class has to learn case 13, send -22 0 and show loading, the same way 21 does. GameScreen then has to route keys in state 13 alongside 8 and 44, so the left panel works. The class comment should also list the calendar and the feed.

On tests: the calendar test should stop calling sendAreaNumber. It should walk the player to the NPC, wait until activeDialog is an ActionFactory with templateId 8, press fire, and expect screenState 10 with the festival entries. In the same spirit, the area picker should be reached through the home menu instead of a raw -21 0. That entry belongs to ActionFactoryB and SocialMenuAction, not this file.